RecordReader's contract covers only the basic reading operations. Callers cannot configure header skipping, trimming, strict reading or null handling, cannot reset a reader, and cannot build or decode objects through it. Every reader should expose these operations uniformly.

Today RecordReader is a package-private abstract class with no state of its own. Its header comment describes it as declaring ten abstract methods, among them closeRecords, readNamedText and setReadFlag. How records are read, skipped or rewound is left to each subclass. The missing operations are the reason callers cannot configure or reset readers through the base type.

I will declare the new operations as abstract methods and give them no bodies. The class has no fields, so a default setter could not store anything, and behaviour belongs with each subclass. I could fold the options into the single setReadFlag boolean, but then the flags could not be told apart. Separate setters like setSkipHeader and setStrictRead are clearer. Nothing here enforces whether setters must be called before reading, and nothing says how resetReader relates to closeRecords. I will add a comment saying that subclasses decide both.

Every concrete subclass in the package probably needs the new overrides before it compiles, so those still need a look. A test should check that a subclass implementing all the methods compiles and that the new methods are public and abstract.